After a rider deletes their account, the app should end their session and close the delete-account dialog. Today it does neither. The rider stays signed in with a stale token and is left looking at a dialog for an account that no longer exists.

DeleteAccountViewModel currently holds its dependencies and a private `_loading` flow, exposed read-only as `loadingState` and starting false. Nothing in it says what happens once deletion succeeds. The follow-up means dropping the rider's token on the `AuthTokenProvider` (the `errorHandler` field) and popping "deleteAccountRoute" inclusively through the navigator. I want that as its own small object the view model builds and exposes, rather than inline code buried in a launch block. That way it can be invoked and checked on its own. Failures go the other way, into the repository's `deletionFailure`, so the follow-up must run only on success.

The `navigator` field is typed `EventLogger` but has to satisfy a `Navigator` parameter. That probably holds through an alias, but it still needs a look. I'm making `navigator` and `_loading` internal so module code and tests can drive loading and inspect navigation. A test should pin down that executing the follow-up nulls the token and issues `PopBackStack("deleteAccountRoute", true)`, and that loading starts false.